The gate-drive turn-off estimate in the circuit schematic tool gives wrong delay and fall times. During turn-off, the gate should fall from the drive voltage to the Miller plateau, cross the plateau, and then fall to the threshold. The reported low and high turn-off times should follow that sequence so the switching-loss estimates built on them can be trusted.

The turn-off branch discharges Ciss through roff + rgate. The plateau term, qgd times that resistance divided by vMiller, looks right. The two exponential terms use thresholdHeadroom instead of the plateau voltage. The log of thresholdHeadroom/vgsth and the log of vdrv·vgsth/thresholdHeadroom² add up to ln(vdrv/thresholdHeadroom) in total. But they do not split the discharge at the Miller voltage. So toffLow, which is the plateau plus the step down to threshold, comes out wrong, and toffHigh shares its error in toThresholdOff. An RC discharge from V1 to V2 takes RC·ln(V1/V2). That gives vMiller/vgsth for the final step and vdrv/vMiller for the tail before the plateau. I'll keep the structure: toffLow is the plateau plus the step to threshold, and toffHigh adds the tail.

A test should open the gate-driving tool with its default values (4.5 V drive, 2.6 V plateau, 2.3 V threshold, Ciss 1.14e-8, Qgd 2.1e-8, Rgate 0.9). It should check toffLow against plateau + RC·ln(2.6/2.3) and toffHigh against plateau + RC·ln(4.5/2.3), within a tight tolerance. The log arguments also need vdrv > vMiller > vgsth. I should check whether the inputs guarantee that, because otherwise a log term goes negative.